The app's access layer for the old on-device SQLite notes database is being retired. Everything that reads legacy notes and categories should go through one replacement class instead. That class must expose the data under field names that match what the old database stores: a category's name, and a note's category and date. The screens that use this data need to keep working on top of it. These are the home screen's one-time migration of old notes and groups into Realm, the note list with paging, search, and opening and closing the database. Migrated notes must keep their group and creation time.

Right now HomeActivity opens the old store with DatabaseManager.getInstance().init(...) and calls getCategories() and getNotes(null). When it migrates to Realm, it reads Category.name for the group name, Note.type for the memo type, and Note.time for the creation date. HomeFragment, SearchFragment and NewMainActivity use the same manager through init, getCategories, queryNotes and close. My plan is to replace all of these with NoteDB, which has Note and Category as nested types. In NoteDB a category's label is the field category, and a note carries category and date.

A wrapper that only renames fields would keep two classes describing one database. I would rather move every caller over at once. For HomeActivity that means importing NoteDB.Category and NoteDB, and calling open instead of init. It also means queryCategories instead of getCategories and query(null) instead of getNotes(null). In the migration loop, the group name becomes category.category and memoType becomes note.category. The timestamp passed to new Date becomes notes.get(i).date. The rest of the Realm transaction stays as it is: the IdCounter lookup, the NoteGroup matching on status and memoType, and the memo id set to i + 1.

For edge cases, the migration already turns a null or empty group name into an empty string, and that handling carries over untouched. The date must still be a millisecond long, or migrated memos will get the wrong createTime and updateTime. Passing null to query still has to mean "no filter" so that every note migrates. SearchFragment relies on the same behaviour through its baseSelection. NewMainActivity pairs open in onCreate with close in onDestroy, and the pairing must hold. HomeFragment pages with offset and limit. Its adapter types also move to NoteDB.Note, and ContentRecyclerAdapter probably needs the same retyping. NewMainActivity also changes from NoteContentParser.parse to splitContent, so the parser needs a look too.

A Robolectric test against NoteDB should pin down the following. A freshly opened database has two categories. Inserting a category returns a positive id. query(null, offset, limit) returns newest first: 15 then 5 for 20 notes, starting at "note 19" and "note 4". Renaming a category moves its notes, getSizeInCategory counts them, and deleteNoteUseCg removes them. getNote by key returns the note until delete, then null.